The answer screen misbehaves in two situations. After the activity is recreated, for example on rotation or after the process is restored, the explanation, comment and note panels end up duplicated in the container. The old fragments are restored by the framework, and a fresh set is stacked on top of them. Separately, showing the result for a question the user never answered crashes, because there is no selected option. The screen should survive recreation with exactly one of each panel. It should treat an unanswered question as having no choice, marking only the correct letters.

When the panels are set up, the activity gets the FragmentManager and always constructs new ExplainFragment, CommentFragment and NoteFragment instances. It adds all three to R.id.container under the tags "explain", "comment" and "note". On recreation the FragmentManager has already restored the previous fragments under those same tags. So we end up with two of each, and the fields point at the new copies rather than the ones the user sees. I want to look each one up with findFragmentByTag first. I only construct and add a fragment when the lookup returns null, and I still commit the single transaction. I could guard the whole block on savedInstanceState being null, but per-tag lookup is more robust: it also handles a partial restore, and it keeps the fields pointing at the live instances. The fields are then used as before. The tab switching code probably shows and hides by these references, which should still be checked.

highlightResult reads getUserSelectOption and dereferences it. Its doc comment even says both strings are dereferenced, so a null user option throws. I'll normalise null to an empty string, so no letter is marked wrong and the correct letters still get the right style. I'll update the comment to say null means no choice. A null correct answer is still dereferenced, and I'm not changing that here.

Tests should cover two cases. First, recreating the activity leaves exactly one fragment per tag in the container. Second, highlighting a question with a null user option and a correct answer of "AC" styles A and C as right, and styles nothing as wrong.